The match list mixes match states, and its rows carry the wrong look after scrolling. When a row that showed a finished match is reused for a live or upcoming match, it can keep the grey button background and the history scores, and the "VS" text may be missing. Live and upcoming rows should always show "VS" with no history scores, score tip or grey button background, whatever the row showed before. Finished matches should look exactly as they do today.

In the adapter's convert logic, each status branch sets the state label, its colour, the "VS" text and the `rl_only_team_vs_lay` drawable. Only the finished branch (`getGameStatus() == 1`) touches anything else. It paints `btn_ll` grey with `textcolorda`. It also toggles the host and opposite history score views and the `txtv_gamescore_tip` separator, depending on whether `TUtil.isNull` reports a host score. When the scores are present they replace "VS", so `txtv_game_score` is probably hidden then. The live branch (red background) and the `== 3` prepare branch never reset these views. Because BaseQuickAdapter recycles holders, a finished row's visibility and background leak into the next match bound to that holder.

My fix is for the two non-finished branches to set the state they need outright. I hide `opposite_team_history_game_score_txtv`, `txtv_gamescore_tip` and `host_team_history_game_score_txtv`. I make `txtv_game_score` visible and clear `btn_ll` with `setBackgroundRes(..., 0)`. I could instead reset everything once before the if/else chain. I'm keeping it per branch so each status reads as a complete description of its row, matching how the branches already set every other view. I also tighten the comment on the finished branch, since it is now the only branch that applies a grey background, not the only one that changes `btn_ll`. Any status value that falls through every branch would still keep stale state, and that probably needs a look.

A test should bind a finished match that has scores to a holder. It should then rebind that same holder to a live match and to a status-3 match. After each rebind, the three score views should be hidden, "VS" visible, and `btn_ll` should have no background.